ShapeManager's stereo layout (mono, side by side, over/under) is exposed as a generic "detail" with base and variant constants and raw integers at call sites. That name hides what it means. Callers, renderers and tests should refer to it as a stereo mode, so the eye-offset code and menu handling can be read correctly.

Today ShiftedVideoRenderer.draw passes stereoMesh.getDetail() to EyeTransform.applyEyeOffset as the layout, and ShiftedBitmapRenderer does the same. The ShapeManager field, accessors, listener callback and constants all say "detail", with DETAIL_MODE_BASE and two variants. The mesh's own callback, however, is already onStereoMode, and the value comes from config.getFormat(). The name is simply misleading: the value picks a stereo layout, not a level of detail. I rename rather than wrap, because keeping both names would leave two vocabularies for one value.

Renaming getDetail to getStereoMode in ShapeManager means every caller has to follow: both shifted renderers and their class comments, MainController's projection-Y getters, setters and next/previous handlers, and the Listener method. While in the menu switch I replace the literal integers with the named shape and stereo constants. Other listener implementations probably need a look too. MeshesTest keeps its wrap-around and no-rebuild assertions, now under the new names, so behaviour stays pinned.